Updating a lecture whose lect_id matches no row quietly changes nothing, yet the update screen still reports "lect updated successfully!". A mistyped ID should produce an error instead, leave the database untouched, and keep the entered values in the form so the user can correct them.

In Update_lectures, the update handler binds lectID to the WHERE clause and calls pst.executeUpdate(). It ignores the returned count and then always shows the success dialog. An UPDATE that matches no row is not an SQL error, so nothing reaches the catch block. I plan to check the count. When it is 0, I throw an SQLException naming the lect_id. That way the existing catch handles it exactly like any other failure, with no second error path to maintain. I need to confirm that this catch shows the exception in a dialog and does not clear the fields. The test relies on both.

In UpdateLecturesTest, I'll load a row, change the id field to L9, which matches no row, and edit the title. Pressing Update should produce a dialog carrying an SQLException. The database should still equal ROWS, and the title field should still read "Loops and arrays". After I set the id back to L2, the update should succeed as it did before.